The AMap search callbacks in the map address screen, and in several other screens, compare the result code against a bare 1000. That magic number hides what it means. Success should be tested against the SDK's own named success code, so the intent is clear and stays tied to the SDK.

Today the reverse-geocode listener in MapAddressActivity checks `i == 1000` before reading the RegeocodeResult. Any other code leaves the text, the OK button and the extras untouched. Nothing is broken. The problem is that 1000 is an unexplained literal, and the same literal is repeated in geocode, POI and route callbacks across other activities. I want to compare against AMapException.CODE_AMAP_SUCCESS instead, which needs an import of com.amap.api.services.core.AMapException. I'll also update the comment so it names the constant rather than the number. I'm not adding a shared helper or wrapper; the SDK already supplies the name, and another layer would add indirection for no gain.

The behaviour must not change. That holds only if the constant's value equals 1000, which I'm fairly sure is the case in this SDK version, but I'll confirm it against the library. The null checks and failure paths stay as they are. I'll make the same swap in the sibling files, including MapMarkerLocation, where I need to check whether AMapException is already imported. A test should pin down that a success callback still fills the address and any other code leaves the state unchanged.